The controllers are hard to read because many handler names were copied from other controllers and never fixed. The winning controller's detail handler is called getMemberById. Its date helper, verifyifIsEmpty, returns true when a date is filled, the opposite of what its name says. The add-form parameter is named newWinningPrice although it holds a Winning. The fiche lists go by the unclear name stremalistFiche. Sibling controllers have the same kinds of problems. I want every name to say what it holds or does, so the report and winner-calculation logic can be read without tripping over names. Nothing about the behaviour should change.

Right now the winning controller's GET handler for a single id is named getMemberById, even though it puts a Winning under "winning" and returns the "winning" view. In the report handler, the private helper verifyifIsEmpty returns true only when the string is non-null and non-empty. So the condition "both dates filled" currently reads as "both dates empty". The comments next to it already describe the real meaning, and the name contradicts them. That mismatch is the part that worries me most, because someone reading it could easily flip the branch logic.

I'll rename the helper to isFilled and leave its body alone. An alternative would be to keep a name like isEmpty and negate it at every call site. That would mean touching the conditions themselves, and it's easy to get wrong with the && and || branches and the ternary that picks strDateString. Renaming only the helper keeps every condition exactly as it evaluates today. Both-filled still selects the interval query. Exactly one filled still goes to the single-day branch. The start date is still preferred in that ternary. Neither filled still keeps the defaults computed from Util.getServerDateCreate().

The other renames are local and mechanical. getMemberById becomes getWinningById. The @ModelAttribute("newWinning") parameter becomes newWinning. The annotation value stays the same, so the form binding is unaffected. In each save method, stremalistFiche becomes fiches: four-number, five-number, marriage, three-number and the simple/odd family. The created_by temporary in the add form only forwards Util.getUserid(memberService) into the model, so I'll inline the call. The same attribute name "createdBy" gets the same value. The call runs once, just as before, though it now runs after drawTypeService.findAll() instead of before it.

The same cleanup goes into the sibling controllers so the naming is consistent. In WinningPriceController, listWinningPrines becomes listWinningPrices, and the copied member/agent names become WinningPrice names. The recursive call on validation errors has to follow the rename of getAddNewMemberForm. GameController, MachineController and AgentController get their copied member/winning/agent handler names fixed. In MachineController and AgentController, the error-path self-call has to point at the new name or it won't compile. TirageTypeController's editAgent becomes editTiragetype. Its updatedBy temporary is inlined. It used to be computed before the presence check and is now evaluated when the attribute is added, which is still a single call to the same method.

Renaming Java methods doesn't change the Spring request mappings, because routing comes from @RequestMapping values and not from method names. Even so, I should check whether anything else refers to these handlers by name. Views, other classes or reflection-based code probably don't, but it needs a look. Model attribute keys and view names must stay byte-for-byte identical, and I'm leaving all of them untouched.

Tests should pin the report branch selection. Both dates given should call the interval services. Only the start date, or only the end date, should call the single-day services with that value. Neither given should fall back to the server date. There should be a unit test that isFilled returns false for null and for the empty string and true otherwise. For the add and edit forms, a test should assert that "createdBy" or "updated_by" still carries the current user id, and that the validation-error paths still re-render the same view.